The app-state storage code opens its preferences file with a bare 0 as the mode argument in two places, so a reader has to know what that number means. The intent should be readable at the call site, and storage behaviour must stay exactly as it is.

AppStateStore reads the "app_state" preferences once when it is constructed and writes them back after building the JSON. Both calls to getSharedPreferences pass a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the number hides the intent and is easy to misread or to change by mistake. I'll use the named constant in both places. That keeps the two calls the same and leaves runtime behaviour unchanged. Context is already used in this class, so it should probably need no new import. Pulling the file name into a shared field would also be reasonable, but that goes beyond the aim of naming the mode.

The same clean-up applies in PermissionNotifier. There, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is likewise a readability change only. Nothing new needs testing. The existing behaviour, that saved state is still read back under the "app_state" key, is what should keep holding.